The numeric spinner misbehaves at the edges of its range. When the range is very wide, such as a large negative minimum with a large positive maximum, the span between the bounds overflows. Spinning, wrapping, selecting and displaying then go wrong. Spinning down with wrapping can land one step past the maximum when the step lines up with the range size, which leaves the field blank. The text field is also sized one column too narrow when the maximum is an exact power of ten. The spinner should stay correct across the full integer range and always show a value inside its bounds.

The spinner stores its bounds as ints, iMinValue and iMaxValue, and the current position as a long offset, lSelectedIndex. Every range check, wrap and clamp computes the span as iMaxValue - iMinValue, or that plus one, in int arithmetic. This happens in setSelectedIndex, spinUp, spinDown, showValue and findIndex. With a minimum of Integer.MIN_VALUE and any positive maximum, that subtraction wraps around to a negative or wrong number. The comparisons then reject every index, or the modulo folds onto a meaningless range. The field variable is already a long, so the fix is to widen the arithmetic rather than the storage. I cast iMaxValue to long before subtracting everywhere the span is formed, except the clamp assignment in setSelectedIndex, which stays in int. That keeps the fields and the public setRange signature unchanged.

findIndex currently returns an int and holds the parsed offset in an int. I change both the local and the return type to long so a span wider than int can be reported back. It is a protected method, so any subclass overriding it, and any caller storing its result in an int, needs a look. Inside, the parse probably subtracts iMinValue from the parsed number. I need to check that this subtraction also happens in long, or the widening buys nothing there.

The spinDown wrap has its own bug that is separate from overflow. The formula span + 1 + (index % (span + 1)) relies on Java's sign-preserving remainder. If the negative index is an exact multiple of span + 1, the remainder is 0 and the result is span + 1, which is one past the last valid offset. With range 0..9, index 1 and step 11, the index becomes -10 and the old code produces 10. showValue then treats that as out of range and blanks the field. I take one more modulo by span + 1 at the end, which maps that case to 0 and leaves the other cases as they were. The existing comment examples, 8 for steps 3 and 13, still come out at 8.

The column count currently uses ceil(log(max)/log(10)). That returns 1 for a maximum of 10, 2 for 100, and 0 for 1. These are all one short, because an exact power of ten has one more digit than its logarithm. floor(log10(max)) + 1 gives the true decimal digit count for any positive maximum. A maximum of zero or below still sends a non-positive value into the logarithm, so the result there should be checked separately. This change is aimed at the power-of-ten miscount.

Tests should cover these cases. Set the range to Integer.MIN_VALUE..Integer.MAX_VALUE, spin up and down across both ends with and without wrapping, and confirm showValue prints the expected bound. Setting the maximum to 10, 100 and 1 should give 2, 3 and 1 columns. In 0..9, spinDown from index 1 with step 11 and wrapping should land on 0, while steps 3 and 13 still land on 8. findIndex should accept the text of the top value in a full-width range and return its offset rather than -1.